On the EMI/loan form, several input fields are wired to the wrong values. A field shows a value that belongs to a different field, and typing into a field updates some other value. A loan can therefore be calculated or submitted with principal, interest rate, income, processing fee or divisor in the wrong place, and the user gets no error. The form also has a second problem: when the user returns to it after adding a customer, the last refusal message appears again. Each field should show and edit its own value, and that stale refusal should not come back.

Two things decide what each field on the EMI form does. `EmiPaymentBinding` passes views from `objArr` into the `LoanFormBindingBase` constructor by position, and its executeBindings branches read one `LiveData` from the view model for each field. Today these two do not agree for five of the bound LiveData. fieldOne reads `divisor`, fieldTwo reads `income`, fieldFour reads `interestRate`, fieldSix reads `processingFee` and fieldEight reads `principal`. In the constructor, the EditText arguments are also handed over in an order that does not line up with what those fields mean. The result is that a value lands in the wrong box.

The fix in this file comes in two parts. First, I point each field branch at the value it belongs to: fieldOne to `principal`, fieldTwo to `interestRate`, fieldFour to `income`, fieldSix to `divisor` and fieldEight to `processingFee`. Second, I reorder the EditText casts so each slot in the base class gets the right view. After the reorder the first EditText slot takes `objArr[6]`, the second `objArr[11]`, the fourth `objArr[7]`, the sixth `objArr[10]` and the eighth `objArr[9]`. The slots fed by `objArr[15]`, `[8]`, `[16]`, `[4]` and `[5]` keep their current positions. The comment above the constructor says slot indices must match the layout and viewIds. I could instead rearrange the layout or rename the base-class fields, but either would spread the change into other code. Keeping the layout fixed and correcting the mapping at the binding is the narrowest fix. The dirty-bit masks such as `0x180002L` and `0x188000L` do not change; only the `LiveData` each branch reads from changes.

Display is only half of two-way binding. `InverseTextListener` writes edits back through its own per-case `MutableLiveData` lookups, and these have to move in step with the forward bindings. The cases that now read `principal`, `divisor`, `income`, `interestRate` and `processingFee` get the new field names. If I don't update them, a field could show the right value while the user's edit still goes to a different one. That mismatch would be silent: the listener returns early when `linearEquation` or the live data is null, and the forward branches fall back to null when `viewModel` is null, so nothing raises an error.

The refusal issue is in `DashboardActions`. When going back from `AddCustomerFragment`, the code already clears `postResult.results` so the form does not show the enrolment answer twice. The last refusal in `resultLiveData` is left in place, so it gets shown again when the user returns. Setting `resultLiveData.value` to null in the same branch fixes that. Other places that observe `resultLiveData` probably still need a look to confirm that a null value is tolerated there.

A test should give every form `LiveData` a distinct value and check that each EditText shows its own value. That covers the unchanged slots too, as a guard against future reordering. It should also type into each EditText and assert that only the matching `MutableLiveData` changes. Finally, it should leave the form with a refusal pending, come back through the dashboard path, and check that no refusal is shown.